The album save callback is hard to read because its parameters have meaningless names. The constructor takes `context1`, and the failure and success handlers take `i` and `str`. Anyone reading the error path has to guess that the first value is a result code, compared against -2, and that the second is a message. Please give these parameters descriptive names without changing behaviour, so the callback reads clearly during maintenance.

Right now `AlbumSaveWithResultCallback` stores a `Context` that comes in as `context1`. Its `onFailure(int i, String str)` logs `str` after the "toUserSavePlaylist..error:" prefix, dismisses the loading dialog through `CloudSync.dismissDialog`, and shows a short toast from string resource 334 when `i == -2`. `onSuccess(int i, String str)` ignores both arguments and schedules an `AlbumSaveWithResultTask`. The numeric suffix on `context1` and the single-letter names hide what the values mean. I'll rename them: `context` in the constructor, `code` and `message` in `onFailure`, and `code` and `body` in `onSuccess`. The success payload is probably a response body rather than an error message, so `body` fits better there.

This is purely local. Java parameter names are not part of the method signature, so the `ResultCallback` overrides still match and callers need no changes. The one spot to check is the constructor. Once the parameter is named `context`, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The log text, the -2 comparison, the toast resource and the scheduling of the task must all stay as they are. No new test is needed beyond the existing behaviour, though one could pin down that the -2 code still triggers the toast and the dialog still gets dismissed.